Several classes still cast values pulled from generic collections and references, such as pendingFeedRequests lookups, back to a type the compiler already knows. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AppData, both the feed-request queuing path and the completion path read pendingFeedRequests.get(...) and cast the result to CategoryTipQuery. I take it that pendingFeedRequests is declared with CategoryTipQuery as its value type, since the same cleanup is happening in files where a parameterized list, map or WeakReference already supplies the type. If so, the casts add nothing. Dropping them leaves the null checks, the version comparison against entry.version, and the identity check tq == pending exactly as they are. I'd still confirm the field's declaration. If it were a raw map, removing the cast would break compilation, not behaviour.

I'm keeping this to cast removal and not touching anything else. The other files get the same treatment: CommentAdapter's getChildAt, NightModeManager's colorOverrides lookup, WeakDialogListener's listenerRef.get, and VideoPlayActivity's videoSources.get. There's no runtime edge case. Erasure means the implicit checkcast is the same as before. A clean compile with no new warnings is the real test, and the existing queue-ordering behaviour should remain covered.